The order screen's total grows every time its view is recreated, for example after navigating back to it, because the item costs keep adding onto the previous total. The total should reflect only the current items. Subscriptions the screen starts should also stop when it is destroyed.

In onCreateView-style setup, after initRecyclerView, the loop adds each selectMedicine item's getCost() into totalCost. That field lives on the fragment, and the fragment instance outlives its view, so each view creation sums the list again on top of the old value. The comment even says it is never reset. Resetting totalCost to 0.0 right before the loop is the minimal fix. I keep the loop in place rather than switching to a local variable, because other code probably reads totalCost. I also update the comment to match.

The fragment holds a disposable, and nothing in this code clears it, so pending Rx work could outlive the fragment. I'll override onDestroy to call disposable.clear() before super.onDestroy(). I use clear rather than dispose, which probably keeps the container reusable. A test should recreate the view twice and check that the total is still 12.5 + 7.5 = "20.0".